Symbol value labels show the wrong amount in themes that are not bet-multiplied. For those themes the number on a symbol should be its value times the bet unit, but today it is always scaled by the total bet. Players therefore see inflated figures.

In SlotWinPresenter, the label-creation code checks theme.isBetMulti, but both branches call createLabel with labelValue * SlotGameState.instance.getTotalBet(). So the flag has no effect, and non-multi themes get the same total-bet scaling as multi themes. The same copy-pasted pattern is in SymbolGrid's label creation, in both the createLabelAt and createLabel paths, and in SymbolActor's label1 and label2 text setters. It is easiest to fix all of these together so that every place a symbol label appears agrees. The fix is to use getBetUnit() in the else branch and leave the isBetMulti branch on getTotalBet().

I keep the existing branch structure instead of folding it into a helper, so the change stays small. Labels that are not formatted as numbers, which show labelValue as-is, stay unchanged. A test should pin down that with isBetMulti false the label reads formatShortNumber(value * betUnit), and with it true it still reads value * totalBet. It should also check that SymbolActor still divides by viewScale in both cases.